Several local variables in the Actor class still have opaque names: x0/y0/x1/y1 in the keyframe interpolation, i3/i4 in the grid reset loop, i2 in the barrier scan, and i3 in the cinematic frame check. Anyone reading these spots has to work out from context what each variable means, and the loops are easy to misread. The variables should have names that say what they hold, such as the start and end of an interpolation or a grid row and column. Behaviour must not change at all. This is a readability cleanup only.

The keyframe interpolation reads two 16-bit coordinates for the current key, at byte offsets i+4 and i+6. It then reads the matching pair from the next key, nine bytes later. It blends them linearly by progress over duration, and the existing comment notes that the shift by 8 applies to the whole interpolated value because + binds tighter than <<. The values are called x0, y0, x1 and y1. That is readable, but it does not say which end is the source and which is the target. I'll rename them fromX, fromY, toX and toY so the formula reads as "from plus the span times the fraction". The expression keeps the same operators in the same order, so precedence stays the same and the shift still applies to the whole sum.

The grid reset fills Actor.grid, which has rows rows of 5 columns, with -1 using i3 and i4. These are plainly a cell row and a cell column, so they become cellRow and cellCol. The barrier scan walks every row of the grid at a fixed column index called barrier, and compares the loop counter to grid.length - 1 to decide when to restore velocity. I'll rename that counter gridLine. In the cinematic check under case 6, the byte loop starts at 1 and steps by 2 through the property array at i + 44, comparing each entry against loopIndex. That is a position among the frame entries, so framePos fits. I'm leaving the outer byte i alone, because it is used in the index expression and renaming it would widen the change.

I considered going further, for example naming the magic offsets 4, 6 and 9 or pulling the repeated Display.getProperty(i + 44) call into a local. Either of those changes structure and, in the second case, how many times the call runs, which could matter if getProperty has side effects. I'm keeping this to pure renames so there is nothing to reason about beyond spelling. The stray call to Display.getProperty(i + 44) whose result is discarded stays as it is.

The edge cases are only about scope. Each new name must not shadow a field or another local in the same method. The names fromX, toX, cellRow, cellCol, gridLine and framePos need a quick check against nearby declarations in those methods. The loop variable types stay the same, byte in the cinematic loop and int elsewhere, so the byte arithmetic and overflow behaviour are unchanged. No other file refers to these locals.

Existing tests, if there are any, should pass unchanged. A useful pin would be an interpolation case: keys with x going from 0 to 100, progress 15 and duration 30 should give posX equal to 50 shifted left by 8. Another would check that the grid is all -1 after the reset.